The dashboard screen's startup code makes two calls that read oddly: an unclearly named action-bar call, and a content-ad call that differs from the form the other screens are moving to. The dashboard should hide its action bar when configured to, and load its content ad the same way the gallery screen does.

Today DashboardActivity calls actionBar.b(false) when isActionBarHidden() is true. The name says nothing about what it does, and it probably does not resolve against the support ActionBar. When the action bar is hidden, the code skips the class-name matching in the else branch, so matchedIndex stays -1. For the ad, the screen calls AdLoader.showContentAd. The gallery screen is moving from loadContentAd to AdLoader.loadAd with AdConfig.AdSlot.CONTENT, so the dashboard should use that same single entry point. If it keeps a separate method name, AdLoader has to carry an extra variant.

My fix is to call actionBar.hide() and to switch to loadAd with the CONTENT slot. The existing guards stay as they are. The null check on the action bar remains. The contentAdLayout lookup still happens only when shouldShowContentAd() is true, and AdLoader.onActivityCreated() still runs every time. I should probably also check whether any other callers of showContentAd remain.

A test should cover two things. First, the action bar is hidden exactly when isActionBarHidden() returns true. Second, loadAd is called with the CONTENT slot only when shouldShowContentAd() returns true.